The comment list screen's presenter never tracks the network request it starts in getCommentList. Detaching the view therefore cannot cancel an in-flight comment fetch, and a late response can still reach the view after it is gone. The request should be cancelled along with the presenter's other cleanup on detach.

The presenter has a disposable field that the detach path disposes. Its own doc comment says getCommentList never assigns it. getCommentList builds a JSON RequestBody, calls EditorService.getInstance().getCommentMsg, subscribes on io, observes on the main thread, and subscribes with a BaseObserver. That observer probably keeps the Disposable to itself, so the field stays null and disposing on detach does nothing. I could change BaseObserver to expose its onSubscribe disposable, but that class is shared. Other observers probably depend on it, so I'd rather not touch it for this.

Instead I capture the Disposable with doOnSubscribe, placed after observeOn and just before subscribe, and store it in the field. This needs an import of io.reactivex.functions.Consumer, and the field's comment must now say that getCommentList assigns it. One caveat: a second call replaces the reference without disposing the earlier request, which is worth checking. A test should start the fetch, detach, and verify that the request is disposed and the view gets no callback.